On the About screen, tapping "rate the app" crashes the app on any device that has no store app able to open market links. This happens on emulators, on phones without Google Play, and on some custom ROMs. The tap should still take the user to the app's store listing, in the browser if need be, and must not crash. Separately, the About screen keeps its view bindings after its view is destroyed. It should release them when the view goes away, so the fragment does not hold onto stale views.

Right now rateClick fires an ACTION_VIEW intent with a market://details?id= URI built from the package name and hands it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the click handler crashes the app. The cause is simply that the code assumes a store app exists. The fix I want keeps the market intent as the first choice, because it opens the store app directly where one exists. I catch ActivityNotFoundException and then start a second ACTION_VIEW for the https Play Store details URL with the same package name, which any browser can handle. I could call resolveActivity first instead, but under Android 11 package visibility rules that check can give false negatives unless queries are declared. Catching the exception is simpler and matches what actually fails. If no browser exists either, the fallback still throws. I accept that as a far rarer case.

The fragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. I'll keep the returned Unbinder in a field and call unbind() in onDestroyView after super. Then the bound TextViews and click listeners don't outlive the view while the fragment instance survives, for example on the back stack. Other fragments are being moved to getChildFragmentManager in related work. This one only needs the unbinder.

The test should register only a browser activity with an https VIEW filter and turn on activity checking, so the market intent fails to resolve. A click on rateLayout should then start an intent whose data is exactly the https details URL for the app's package. The existing feedback-mail assertions should keep passing.